Searching the knowledge base article list only works when the user presses the search or done key, or Enter, on the keyboard. Typing into the search field does nothing on its own, so people who expect the list to narrow as they type see stale results and think the search is broken. The list should refresh by itself from the server once the user stops typing for a moment. It should not send a request on every keystroke. No search should fire after the user has left the article list screen.

Right now the search field in the knowledge base article list has an editor-action listener. It reacts to IME_ACTION_SEARCH, IME_ACTION_DONE, or an Enter key event. When one of those happens it stores the trimmed text in `query`, hides the keyboard and calls `download()`. Any other editing never reaches the server. The problem is that the search only runs when the user confirms it. I want it to follow the text itself.

I'm replacing the editor-action listener with a TextWatcher and doing the work in `afterTextChanged`. Calling `download()` straight from there would send a server request on every character. I'll debounce instead. A single Handler owned by the fragment posts one Runnable that calls `download()`. Every change removes the pending Runnable and posts it again with a half-second delay, so the request goes out only after typing pauses. I update `query` right away on each change, so whatever later reads it gets the latest trimmed text. Reusing the same Runnable instance is what lets `removeCallbacks` cancel the earlier post.

`setText(query)` runs before the watcher is attached, so restoring the field won't trigger a search. Clearing the field gives an empty query, which goes to the server like any other text. I need to check that `download()` handles an empty query the way an unfiltered list should. The keyboard no longer hides, which seems right while the user is still typing. I'm dropping the KeyEvent and EditorInfo imports. A callback that is still pending must not run `download()` after the view is gone, so `onDestroyView` now removes it before unregistering the receiver. A test should pin down three things. Fast typing produces only one download after the delay. A change within the delay resets the timer. Destroying the view cancels a pending search.